The phone-binding screen no longer builds against the current request helper and OkHttp types. Its failure callback and two helper calls use names that no longer match. As a result, requesting a verification code and binding a new phone number are both broken. The screen should compile again and keep behaving as before, in step with the other screens.

Right now the screen imports `okhttp3.e` and declares its failure callback as `a(e call, Exception e, int id)`. It also calls `helper.sendVerifyCode(...)` to request a code and `helper.bindPhone(userId, newPhone, verifyCode)` to bind. The helper and callback base class now expect `okhttp3.Call` and the helper's current method names: `checkVerifyCode` for the code request and `bindUserInfo` for binding. So I switch the import and the callback parameter type to `Call`, and point the two calls at those methods. The arguments stay as they are: the trimmed phone plus "true" for the code request, and userId, newPhone and verifyCode for binding. I don't add wrapper aliases in the helper, because other screens are moving to the same names in this pass.

The shared `callback` keeps its body: it dismisses `loadingDialog` and toasts the exception. The `isChangeMode` and `canGetCode` flow stays untouched. A test should pin down that a code request sends the trimmed number with "true". It should also check that binding sends the trimmed phone and code, and that a failed call dismisses the dialog and shows the error.